The filter screen for camera photos remembers the last choice in the right-hand spinner for two modes: the species filter and the weather filter. The fields that hold those remembered choices are named as if they stored a camera pick and a time pick. That is misleading to anyone reading or changing the filter logic. It makes it easy to mix up which saved index goes with which option list. The fields and the comments that mention them should be named for what they actually track. The screen's behaviour must stay exactly as it is now.

The activity keeps three private ints for spinner state: leftSpinnerPosition, cameraSpinnerPosition and timeSpinnerPosition. The shared item-selected listener uses the left spinner's position to decide what goes into sortSpinner. Position 2 loads the species titles from the presenter and restores cameraSpinnerPosition. Position 3 loads rightOptions and restores timeSpinnerPosition. When the user then picks something in sortSpinner, the same two fields are written back. The species index goes to presenter.filterBySpecies, and the weather index is used to look up a string in rightOptions for presenter.filterByWeather. So cameraSpinnerPosition only ever holds a species index and timeSpinnerPosition only ever holds a weather index. The names describe neither, and the comments beside them carry the same wrong names.

I plan to rename them to speciesSpinnerPosition and weatherSpinnerPosition and update every read, write and comment that mentions them. I could leave the names and add explanatory comments instead, but the comments already explain the meaning, and they still read oddly next to a field called "camera" or "time". Renaming fixes the mismatch at its source. Both fields are private, so every use is inside this class. I still want to search the project to confirm nothing reaches them by name some other way, but I don't expect any other file to need changes.

Nothing about control flow changes. The branches on pos 2 and 3, the order of setAdapter, setSelection and attaching the listener, and the calls into the presenter all stay as they are. One existing comment notes that the stored species index can be larger than a species list that has since shrunk. That is a real concern, but it is separate from the naming, and I'll look at it on its own rather than mix it into a pure rename.

Because this is a rename, existing behaviour is what a test should pin down. Switching the left spinner to species, choosing an entry, going to weather, choosing an entry, and then going back should restore each filter's own earlier pick. The matching presenter filter should be called with the same index or weather string as before. If the two indexes were ever swapped during the edit, that test would catch it.